The job-callback interface now uses different method names, and the activities that implement it no longer match: requesters provide callbacks under several names (createCallback in some places, createJobCallback in others). Every implementer, including the Wi-Fi control support activity, needs to follow the current names so the project compiles and each activity keeps its present job-handling behaviour.

WiFiControlSupportActivity implements the job listener contract with onJobEvent and createCallback. The callback it returns is a JobCallback2 with onSuccess, onFailure and onCancelled. Those names no longer match the interface, which now uses onJobStarted, getCallback, onResult, onError and onComplete. RegistrationLoginAccountActivity and BaseRegistrationActivity are moving to the same names, which also removes the createCallback versus createJobCallback split. The fix is a pure rename here. The bodies stay as they are. onJobStarted stays empty. onResult still casts to BlockingWaitJob and finishes with true when it is enabled. onError still reverts without setting a result code. The last method still sets result code 2 and reverts.

The one mapping I need to confirm is onCancelled becoming onComplete. That matches BaseRegistrationActivity, where onCancelled also becomes onComplete. But if the interface calls onComplete after every job and not only after a cancel, result code 2 would overwrite the success result. A test should pin down that a cancelled BlockingWaitJob yields result code 2, that a failure leaves the earlier code or RESULT_CANCELED, and that success returns true. Other implementers of the interface probably need the same rename.